The offline payment screen's click listener still relies on the old URL helper and on the payment activity's old image-picking method. Both are being folded into a shared helper class and a renamed activity method. The listener has to move with them so the app builds again. Choosing a payment screenshot and submitting the payment must behave exactly as before.

Today the listener picks a permission by SDK level. From 33 up it checks READ_MEDIA_IMAGES, and below that WRITE_EXTERNAL_STORAGE. When the check returns 0 it calls activity.pickImage(); otherwise it requests the permission with request code 1. On submit, if selectedFileUri is set, it shows the loading dialog and builds the endpoint URL through UrlHelper.buildUrl from activity.resources, R.string.api, a fresh StringBuilder and a suffix. The other requests, WithdrawMoneyRequest for instance, are moving from UrlHelper to the shared i_2 helpers. The payment activity's picker entry point becomes openFilePicker, so the listener is left pointing at names that are going away.

The smallest fix is to swap the references and leave the logic alone. i_2.h takes the same four arguments, appends the resource string and then the suffix, and returns the builder's text, which is probably what buildUrl did. Both permission-granted branches need the picker call renamed. The request code and the permission strings stay as they are. I still need to check that openFilePicker on the activity does what pickImage did, and that no other caller still uses UrlHelper. A test should confirm that the built URL equals the api resource followed by the endpoint suffix. It should also confirm that a granted permission opens the picker and a missing one requests it with code 1.